In the monitor SOAP server, the executor field that backs insert_status has a generic name, endpointExecutor, while its sibling is called insertTableEndpointExecutor. Readers cannot tell at a glance which executor serves which method. The field names should make that pairing obvious, with no change in behaviour.

MonitorSoapServer holds two IEndpointExecutor fields, both set in the constructor. endpointExecutor gets an InsertStatusEndpointExecutor and insertTableEndpointExecutor gets an InsertTableEndpointExecutor. insert_status calls endpointExecutor.execute(data). The second field names its operation and the first does not, which makes the first look like a shared default. As more web methods arrive, that would probably lead to misuse.

The fix is a pure rename to insertStatusEndpointExecutor, which follows the sibling's naming pattern. I touch the declaration, the constructor assignment and the use in insert_status. The field is private, so no other class can reference it and nothing else needs to change. There is no change to behaviour or to the web service interface, because the method names and the @WebParam part names stay the same. Any existing test of insert_status should still pass unchanged. A test only needs to confirm that insert_status still delegates to the insert-status executor.